When the card editor opens for a card that can't be found by its local id, it crashes with a bare NullPointerException. The intended "Don't have a card" error never fires. The missing-card case should fail clearly, with the card id in the message, so the crash can be diagnosed.

In CardEditActivity, the setup code fetches the card with keyRingDatabase.findCardById(cardLocalId) and then calls card.isGiftCard() to decide whether giftCardWarningTextView is shown or hidden. Only after that does it check for null and throw a RuntimeException that names cardLocalId. If the lookup returns null, the isGiftCard() call dereferences it first. The app dies with a plain NullPointerException, and the guard, with its useful message, is dead code.

The fix is to move the existing null check to just after the lookup, before the first use of card. The message and the exception type stay the same, and the gift-card visibility logic and the later findClientRetailerById(card.getClientRetailerId()) call are left as they are. I'm keeping the throw rather than quietly finishing the activity because the current code already chose to fail loudly, and how callers such as CardInfoActivity treat a missing card is probably their job. A test should open the activity with a local id that doesn't exist and expect the RuntimeException containing that id, not a NullPointerException.